The main timer screen does not build against the current helper classes. The tick task hands the wrong object to the tick handler. Two dialog buttons construct listeners with argument lists those listeners do not accept. The history dialog reads record fields under old names. Saving and loading go through a JSON helper whose method names say nothing about what they do. The screen should compile and run again. Saved records, settings and bell times must still persist under the same preference keys. Dialogs should open through one consistently named entry point that the listener classes can call.

Right now MainActivity does its persistence through an object of class `i` imported from `c.b.e`. It calls `c(...)` to parse and `g(...)` to serialize, and passes each helper type's `.b` field as the target type. The names are unclear, and the helper types have since become `TypeToken` subclasses: `RecordListType`, `SettingsType` and `BellTimesType` now extend `TypeToken<List<TimeSpan>>`, `TypeToken<boolean[]>` and `TypeToken<long[]>`. A `.b` field no longer means anything on them. I'll use `Gson` directly, with `fromJson(text, token.getType())` to load and `toJson(...)` to save. The preference file `"saveData"` and the keys `"listSaveData"`, `"set"` and `"bell"` stay exactly as they are, because load and save must agree or saved state is silently dropped.

The tick path is simply wrong. `TickTask` is an inner `TimerTask`, so `this` inside `run()` is the task. `TickRunnable` takes a `MainActivity` and reads `mode`, `startTime`, `bellTimes` and `soundPool` off it, so the task has to pass `MainActivity.this`. The history dialog (type 7) still reads `record.stop` and `record.start`. `StartClickListener` fills `TimeSpan.startTime` and `endTime`, so the dialog has to read those same names for both the date and the duration.

The dialog listeners have drifted. `ResetListener` now takes only the `CustomDialogFragment` controller. It dismisses with vibration and then opens dialog 19. The call site that passes `(this, oldSize)` can't compile. That two-argument shape belongs to `SelectIndexListener`, so the "no" button in the size dialog gets `SelectIndexListener(this, oldSize)`, and `layouts[2]` in the settings-style dialog gets `ResetListener(this)`. I'll confirm `SelectIndexListener`'s constructor before relying on that. The listeners also now call `controller.mainActivity.openDialog(n)`. So I'll rename `showDialog` to `openDialog` and update the internal caller in the rewarded-ad failure path, which opens 31 or 35. I'm renaming the method rather than adding an alias beside the old one. Two names for the same entry point is exactly the drift that caused this breakage. Other callers of `showDialog` elsewhere in the project still need a sweep.

The data edge cases are the risky part. Gson serializes `TimeSpan` by its field names. If the record fields were stored under other names before, old entries in `"listSaveData"` would now come back with zero times and no error. I need to check what existing installs actually hold. The bare arrays for settings and bells should read back unchanged. A missing key still yields null and leaves the defaults untouched, because each load is guarded by a null check.

Named `TypeToken` subclasses capture their generic argument from the superclass declaration, so `getType()` returns the full `List<TimeSpan>` rather than a raw `List`. That is why I'm keeping those small classes instead of passing `List.class`. Their constructors ignore the activity argument, which is harmless.

For tests, I'll pin down a save/load round trip. Write a few records, a settings array and bell times, recreate the activity, and check that the values match. Duration formatting should render 65400 ms as "01:05.400", and a record should show its date only on its first row. A running tick should reach `TickRunnable` with the activity and update the display. In the dialogs, the `layouts[2]` click should dismiss and open 19, and the "no" button should restore via `SelectIndexListener` with the old size.